The action classes carry dead assignments and awkward forms that obscure what they do. Examples are a connection variable set to null and then overwritten, an unused URL string, and a metadata reference nulled again just before it is assigned. I want this cleaned up so the code reads plainly, with no change in behaviour.

In Action_Control_F2.actionPerformed, conn is declared as null and then assigned from Connessione.getConnessione() on the next line. That null initialiser does nothing. sUrl is declared as an empty string and, as far as I can tell, never used, though I should grep the method to be sure before dropping it. dbmd is declared null near the top and then set to null again before the try block that calls conn.getMetaData(). That second reset is redundant. The same declare-then-assign pattern for the connection appears in ActionControl_E and ActionControl_G, so I am tidying it consistently across those classes.

I am folding the declaration into the getConnessione() call rather than restructuring the method. The conn != null guard stays exactly as it is, so the path with no connection behaves the same. I am keeping the first dbmd = null declaration, since the variable may be read outside the try, and removing it could break definite assignment. There is no new logic, so no new test is needed. Compiling and opening the F2 function panel with and without a connection is enough to confirm nothing changed.